MNS account import needs to turn Base64-encoded streams back into binary output, and MNSUtils has no helper to do it. The encoded text may be wrapped across several lines, so line breaks have to be skipped. A decode failure should surface to callers as an ordinary I/O error.

MNSUtils already has stream helpers, such as the check that reads the start of a stream and tests for "<?xml". Nothing in it decodes Base64, though. The MNS import handlers probably receive encoded blobs, for example certificates or other payloads, and need to write the raw bytes to an output stream. I'll add a static method that takes an InputStream and an OutputStream. It reads all the bytes and decodes them with java.util.Base64's MIME decoder, which ignores line separators, so wrapped text works. The basic decoder would reject those same inputs.

The decoder signals bad input with IllegalArgumentException. Callers already handle IOException, so I wrap it in an IOException with the same message and the original as its cause. Reading the whole input at once is fine for account-sized data. I don't close either stream; the caller owns them.

Tests should cover line-wrapped input and malformed input raising IOException.